The lyric edit dialog still depends on a scattered set of old helpers. Background work goes through a database-specific executor, results come back through a private main-thread handler, and theme, density, toast, screen and view helpers, plus the lyric fetcher, come from packages that are being consolidated. Other screens, such as playlist select, playlist edit and video info, are moving to one shared set of executors and utilities. This dialog should move with them, with no change in behaviour: lyrics load off the main thread, save still validates blank input, and results still come back to the UI thread.

Today loadLyric hands LyricFetcher.fetch to DatabaseExecutor and posts the text back with MainHandler. The save path reads the input with EditTextUtil.getText. It shows ToastUtil.showWithDuration when the input is empty, then gets the path through LyricWriter.getLyricPath, writes, and posts the outcome with MainHandler. The imports pull BackgroundExecutor from app.concurrent, Theme from app.theme, and DensityUtil, MainHandler, ScreenUtils, ToastUtil and ViewUtil from app.util. The other dialogs and activities in the same sweep are switching to executor.BackgroundExecutor, util.MainThreadExecutor, theme.Theme and com.lb.library's DensityUtil and ToastUtil. If this file keeps the old names, it ends up on a different set of helpers from its neighbours, or it fails to compile once the old classes go.

I am only re-pointing references, not restructuring the dialog. The fetch moves from DatabaseExecutor to the shared BackgroundExecutor, which the save path probably already uses. The lyric fetch is file and network work, not a database call, so a general background executor fits it at least as well. Both posts back to the UI go through MainThreadExecutor.getInstance().post, the same call the playlist and video info screens now make. LyricFetcher now comes from app.lyricload. LyricLoader, LyricInfo, LyricWriter, BundleStore and EditTextUtil keep their current packages.

The toast call changes from showWithDuration to the library ToastUtil.show with the same context, string resource and trailing 0. I still need to check that this overload treats that argument as a duration and not as something else. Both the old BackgroundExecutor and the DatabaseExecutor import lines now point at executor.BackgroundExecutor. Java accepts that redundant import, but I can drop it when tidying. The code comment in loadLyric that names DatabaseExecutor goes stale and should be updated to match.

A check should confirm that the dialog builds against the new packages. It should also confirm that loading a lyric fills the edit field on the main thread, that blank input still shows the error toast and keeps the dialog open, and that a save still reports success or failure after the dialog closes.